In the AI chat record view the send button does nothing when tapped, and after the user picks a photo from the gallery or takes one with the camera, the result is silently thrown away, whether they confirm or cancel. Typed messages and chosen images therefore never reach the chat. The gallery and camera entry points also accept only the project's MVVM base fragment, so an ordinary fragment cannot open them. The send button should send, a chosen or captured image should be handed back to the chat view, and both pickers should open from any fragment.

Today `setupView` gives `sendButton` an empty click lambda, so taps are swallowed. `openGallery` and `openCamera` set up PictureSelector correctly: the gallery is single-selection with the Glide image engine, `UCropFileEngine` for cropping and `FileCompressEngine` for compression, and the camera uses the same crop and compress engines. Both then end in `forResult` with an anonymous `OnResultCallbackListener<LocalMedia>` whose `onResult` and `onCancel` are empty. The whole chain runs, and at the end nothing is done with the output.

I'd rather not fill those anonymous objects in place inside this already long extension file. I'll pass named listener objects that receive the view: `SendButtonClickListener(button, this)` for the send button, `ChatAiPhotoListener(this)` for the gallery and `ChatAiPhotoCallback(this)` for the camera. This matches how `PictureSelectClickListener` is already a separate class holding a reference to the `AiRecordView`. Once those objects exist, the `LocalMedia` and `OnResultCallbackListener` imports here are no longer used and can go. Why the gallery and camera use two different callback classes is unclear to me, so I need to check that both handle a result the same way.

I'll widen the `fragment` parameter from `BaseMvvmFragment<*, *>` to `androidx.fragment.app.Fragment`. `PictureSelector.create` and `requireContext` work on any Fragment, and nothing else in these two functions appears to need the MVVM generics. Callers that pass a `BaseMvvmFragment` should keep compiling, probably because it extends Fragment, but I should confirm that. Elsewhere, `PictureSelectClickListener` now takes a `BindingDialog<*>` and calls `showCameraOrAlbumChoice(true)` positionally, which keeps that path consistent with these entry points.

For edge cases, `onResult` can deliver a null or empty list, and cancel must leave the view unchanged, so the callbacks have to tolerate both. The send listener needs to cope with an empty input field, and I need to check whether it should throttle the way `PictureSelectClickListener` ignores repeat clicks within 300 ms. Tests should pin down that tapping send with text triggers a send. They should also cover that a selected or captured image reaches the view, that a cancelled pick or a null or empty result changes nothing, and that a plain Fragment can open both the gallery and the camera.